The generated view-binding classes for our adapters, fragments and activities each import a ViewFinder lookup helper from a different package, such as view.binding, binding.internal, binding.util, binding.support or viewbinding.util. They should all use the lookup helper that ships with ButterKnife, which they already depend on through Unbinder. This keeps the bindings consistent and lets them build against a single known helper.

The constructor of OrderLogisticsAdapter$ViewHolder_ViewBinding fills four fields. vLine1 and vLineCircle are plain Views, looked up with ViewFinder.findRequiredView. tvStatus and tvTime are TextViews, looked up with ViewFinder.findRequiredViewAsType. That ViewFinder comes from view.binding. The sibling bindings import a ViewFinder from other packages, so the same role is split across several inconsistent homes. butterknife.internal.Utils offers findRequiredView and findRequiredViewAsType with the same argument shape: source, id, a description string and, for the typed form, the class. I can switch the import and the call sites without touching ids, field descriptions or types. That is simpler than unifying the ViewFinder copies into one package of our own.

The behaviour should stay required-lookup: a missing id, or a view of the wrong type, fails at bind time and names the field. Some other bindings currently call findView or findViewAsType. Those need moving to the required variants too, so every binding fails the same way. The comments there claiming plain lookups should probably be checked. A test should bind a layout that lacks one id, and one with a non-TextView at tvStatus. Both should throw, and the message should mention the field string.